Users who already had the app never learn what changed in the new version: nothing greets them when they open the redesigned home. Returning users should see a one-time "what's new" announcement when they open it, which they can close with Skip, and it should not come back on later starts. Someone installing fresh already gets the welcome intro, so they should not get this announcement on top of it.

In MainActivity.onCreate the activity builds its helpers and then sets Compose content, which renders the main scaffold inside AppThemeContent. termiusStorage already knows whether the welcome intro is still required, and it exposes insensitiveKeyValueRepository for plain preferences. I want AnnouncementScreen overlaid after the main content, driven by a stored boolean. Its parameters are whether it is visible, a callback that persists "shown", and a callback that hides it. To tell a first run from a returning user, I check isWelcomeRequired before setContent. If it is true, this is a first run, and I mark the announcement as already shown so a fresh install never sees it, now or later. That is simpler than a separate version check and fits how the welcome flag already works. The visible state lives in a remember'd mutableStateOf, seeded from the preference. The key is a private companion constant.

The test launcher, StartProgram.start(), pre-marks the welcome as seen for existing tests. That makes them look like returning users, so it also has to pre-mark this key under the same string, or every test would be blocked by the overlay. Tests should pin down three things. A first run through the welcome shows no "Meet the new app". A user with the welcome already seen gets it and can close it with Skip to reach Hosts. A restart after that shows it no more.